The chat manager no longer builds against the chat data source. The data source's methods for sending, online sending, recalling, inserting local messages and paging history now have different names, and its history callback can return a null provider. Separately, the new chat layout and one-to-one chat fragment expect to call the manager as `ImChatManager.getInstance()`, and to use `sendMessageWithOption`, `sendCustomMessage` and `clearAllMessages`. Without these, the chat module and its new screens do not compile. The manager's existing public methods should keep working for current callers.

Today the manager is a thin facade. Each public method forwards to `chatDataSource`: `sendMessage(msgVo, targetUid, …)`, `sendMessageWithOption`, `sendOnlineMessage`, `recallMessage`, `insertLocalMessage` and `loadPreviousMessages`. The data source has renamed all of these. The targeted send is now `sendC2CMessage`. The option-based send is now `sendMessage`, the online send is `sendMessageWithCallback`, recall is `revokeMessage`, local insert is `addLocalMessage` and paging is `loadChatMessages`. Every one of those forwarding calls is therefore broken. The fix is mechanical: point each existing manager method at the new data-source name and leave the manager's own signatures alone, apart from the paging callback. That keeps current callers of every other method source-compatible, including the misspelled `inserLocalMessage`.

One rename is a trap. The data source's `sendMessage` now means the cancel-option variant, not the target-uid one. If I rename naively, the overload taking `cancelOption: Boolean` could end up calling `sendC2CMessage`, or the other way round. I need to map each overload by its parameter types: the String `targetUid` overload goes to `sendC2CMessage`, and the Boolean overload goes to `sendMessage`.

The paging callback on the data source now hands back `ChatDataProvider?`. So `loadPreviousMessages` has to widen its `onSuccess` parameter to accept a nullable provider. The alternative is to force-unwrap and crash when no page comes back. Widening changes the contract for callers, so every existing lambda passed to `loadPreviousMessages` probably needs a null check, and I'll have to go through them.

The new chat layout and the C2C fragment are written against a slightly different manager surface, which is why I'm adding entry points rather than editing those callers. For `getInstance()`, the companion already exposes a `val instance`, whose JVM getter is also named `getInstance`. A Kotlin `fun getInstance()` would clash on the JVM signature, so I give the function a different JVM name with `@JvmName("getInstanceFun")`. Kotlin callers still write `ImChatManager.getInstance()`. `sendMessageWithOption` and `sendCustomMessage` become one-line delegates to the two existing `sendMessage` overloads, with the same defaults. That way there is a single code path per kind of send rather than duplicated data-source calls.

`clearAllMessages` is meant to delete every message of the open chat, and I'm routing it through the manager's existing `syncMessages(onSuccess, onFail)`, whose shape matches. There is also `deleteAllMessages(onSuccess, onFail, recursive)`. Before relying on `syncMessages`, I still need to confirm that it really clears the open chat's history rather than just refreshing it. If it doesn't, the alias should go to `deleteAllMessages` instead.

Tests should pin down a few things. Each manager overload must hit the intended data-source method, especially the two `sendMessage` overloads, which are easy to swap. `loadPreviousMessages` must pass a null provider through to the caller without throwing. The new aliases must behave the same as their targets, including default arguments. `getInstance()` must return the same singleton as `instance`. And `clearAllMessages` must leave the open chat empty.